When a credit application is saved with a co-owner (copropietario), the phone numbers stored for the co-owner are the client's, not the co-owner's own. In the block that saves the co-owner's phones, DataSolicitudCredito.GrabarSolicitud reads the client's phone grid, so the co-owner ends up with the client's numbers and the numbers entered for the co-owner are lost. The co-owner should get exactly the phones entered for them. The existing test should be tightened so that it catches this: it should give each person different numbers and check both sets.

In GrabarSolicitud, once the co-owner's address is saved and the result reports "0", the code walks a phone table row by row. It builds an IdPersona from columns 0, 1, 2, 4, 5 and 6 and tags it with the co-owner's code (Id_CoopPropietario) and the co-owner's address id. But every value comes from IdCli.getModelo(). So the rows are stored under the co-owner, yet they are the client's numbers. IdCoop.getModelo() is never read. This looks like a copy of the client block where the variable name was not switched.

The fix is to read IdCoop.getModelo() for the row count and for every cell in that loop, keeping the same column positions. I'll keep the loop's shape the same, because the client branch probably uses the same layout and the co-owner model is meant to match it. I won't fall back to the client's phones when the co-owner has none. The rowCount > 0 guard already means an empty co-owner grid saves no phones, and that is the correct result.

Edge cases: IdCoop's model is now actually used, so any caller that sets the co-owner flag without giving the co-owner a model would hit a null. Before, that gap was hidden because the client's model was read instead. The screens that build the co-owner IdPersona probably need a look to confirm they always set a model, even an empty one. Parsing columns 0, 1, 2 and 6 as integers also needs non-null values in those cells. Column 3 is never read.

The current test cannot tell the two models apart. The client has one phone row built with grilla, and the co-owner is an inline persona("Luis Quispe") with no model. The test then checks that both persons have a phone '955111222', and that passes only because of the bug. I'll add a small helper that builds a seven-column phone table from two numbers, the first marked "true" and the second "false". The client gets 955111222/955111333, and the co-owner is pulled into a local variable with 966222111/966222333. The existing local that holds the co-owner's id from the database then needs a different name, so I'll call it copropietario.

For the assertions, I'll take each person's numbers joined to their own direction row (matching id_direccion and id_persona), aggregated with string_agg ordered by nro_telefono. The test should check that the client has exactly "955111222,955111333" and the co-owner exactly "966222111,966222333". Comparing the exact ordered list pins down three things: the right source table, both rows saved, and no mixing between the two people.